The model classes in the repo model packages import Moshi's Json annotation under a variety of unclear aliases: od4 in some files, o_2 or JsonName in others. A reader can't tell that a property annotation is a Moshi field-name mapping without checking the import. Every model should use the annotation under its own name, consistently. This makes the serialization mapping obvious and keeps future models uniform.

Right now ShopOffer imports com.squareup.moshi.Json as od4, and every constructor property is tagged @od4(name = ...). The alias makes no difference to Moshi, because an import alias is purely a source-level rename and the annotation class is still Json. The cost is readability. The aliases differ from file to file (od4, o_2, JsonName), so nothing signals what the annotation does, and copying a model gives a random alias. I'll drop the alias and write @Json directly. I won't settle on any one of the existing aliases, since none of them means anything.

I'll keep every JSON name string exactly as it is: id, offerType, thumbUrl, url, description, expiryDate, retailPrice, offerToken, productDescription, and additionalInfo1 through additionalInfo3. I'll also keep the property types, nullability and defaults, so wire behaviour stays the same. The same rewrite applies to Content, ShopOfferCategory, ShopOffersResponse, BonusHistory and the profile, family, location and compensation models. I still need to check whether any file in those packages already imports another symbol called Json, which would clash. A round-trip test that serializes and parses a ShopOffer with every field set should show the keys unchanged. Nullable fields should still default to null when they are absent.